The item reader that the JSON array helpers use to copy elements unchanged has a name, JsonItemReader2, that says nothing about its behaviour. That makes the JSON-to-list conversion hard to read and maintain. The reader should get a descriptive name, with every caller updated, and behaviour should not change.

Today `toList` and the string-list helper both call `mapArray` with a `new JsonItemReader2()`. As far as I can tell, that reader hands each array element back as it is. The trailing "2" tells a reader nothing and suggests there is some other reader it differs from. I am naming it `IdentityItemReader`, because that states its contract: the output element is the input element. I prefer a plain rename to inlining a lambda at each call site, because the reader is a shared type that other code probably references too.

The class declaration lives in another file and has to be renamed along with these two call sites. I still need to search the project for any remaining `JsonItemReader2` references so nothing is missed. The unchecked cast to `List<String>` and the generic `List<T>` return stay as they are. A test should confirm that `toList` and the string variant still return elements equal to the input, in the same order, including an empty array.